The customer-help detail screen does not compile against the current library and repository APIs. It casts the refresh layout to an unclear single-letter type `j` and reaches the pay repository through a lowercase `instance` field. The screen needs to build again and keep loading wish-boost pages with pull-to-refresh and load-more.

Right now the fragment casts `R.id.refresh_layout` to `j` and then turns on auto load-more and load-more. It fetches boost records through `PayRepository.instance.fetchWishBoost` with `wishId`, `start` and a `count` of 10. The name `j` is unclear, and other callers of the repository are being moved to `PayRepository.INSTANCE`. Those include the first-recharge gift and lottery dialogs, the player fragment and the wish-select fragment. The lowercase `instance` access probably no longer resolves.

The fix is to type the view as the refresh library's `RefreshLayout` interface rather than a concrete class. That interface probably exposes the `setEnable…` calls the fragment uses, but I still need to check this. The repository call switches to `INSTANCE`, and its arguments and the observer stay unchanged. The repeated `setEnableAutoLoadMore(true)` is harmless, so I leave it. A test should confirm that the fragment inflates, that the cast succeeds, and that paging requests still send the same `wishId`, `start` and `count` values.